The text style tracker labels its two callbacks as a shadow toggle and a cutout toggle. In fact, the same tracker handles bold, shadow and cutout depending on its class id, and in every case it simply runs the first callback and then the second. The names therefore mislead anyone who reads or wires it, especially on the bold path. The field names should describe what each callback is for and when it runs, matching the naming the action tap tracker is moving to. Behaviour and analytics output must not change.

Today the constructor stores its first action in $toggleShadow and its second in $toggleCutout. It also keeps the TextItem and the class id. In case 0 (bold), case 1 (shadow) and the default (cutout), invoke runs $toggleShadow, then $toggleCutout, and then calls Analytics.trackToggleChange. That call carries the matching name, enabled set to the inverse of the captured item's flag, and source "floating". Neither field is specific to shadow or cutout. The first is whatever must happen before, and the second is the toggle itself. On the bold path the names are plainly wrong, and that invites someone to pass the arguments in the wrong order.

I'll rename the fields by role. The first constructor argument becomes $onBefore, which lines up with ActionTapTracker. The second becomes $onToggle. I am deliberately keeping the constructor parameter order and the invocation order as they are. Reordering the parameters to read more naturally would silently change every call site, and a pure rename leaves the callers' behaviour intact. The analytics payloads, including the inverse-flag reporting, stay exactly as they are. This is a naming fix only.

Because the fields are public, I still need to check whether anything outside the class reads $toggleShadow or $toggleCutout by name. Such reads would need updating. A test should build the tracker with recording callbacks for each class id. It should then assert that the first argument runs before the second, that both run before the analytics call, and that the event name and payload for bold, shadow and cutout are the same as before.